CallbackObserver refers to its observer interface and its HTTP error type through unclear short names (oa, l.m_2). That makes its contract and its error handling hard to read and check. It should refer to the real RxJava Observer and Retrofit HttpException types, and its behaviour should stay the same.

CallbackObserver adapts a ResultCallback to an observer interface that is currently imported as m.oa. In its error path it prints the stack trace and then tests whether the throwable is an l.m_2. If so, it reads code(), and only 500 or 404 calls callback.onFailure with the server-error message. The intent is plain, but the names hide which types are involved. The same cleanup is happening across the project: fragment managers, Glide targets and okio sources are all moving to their real library names. So I'm switching this class to rx.Observer and retrofit2.HttpException.

I'm keeping the logic exactly as it is, including the quirk that any other HTTP code calls no callback. Changing that would be a separate decision. The class javadoc still says "oa observer" and probably needs a look. A test should check that a 404 or 500 HttpException calls onFailure once and that any other code calls nothing. I still need to confirm that callers such as the subscribe sites compile against rx.Observer.